When the robot searches for a heading whose wall-stick point lies inside the field, it ends up turning 0.01 rad beyond the heading that actually passed. The robot should turn to exactly the heading whose point was found inside the field. Otherwise it can aim at a point outside the field and drive into the wall.

The do-while loop in Move computes a point WALL_STICK ahead along toHeading, signed by the sign of toVelocity. It then steps toHeading by lateralDirection * 0.01 and tests field.contains(x, y). Because the step runs after the point is computed, the loop exits with toHeading one increment past the heading that produced the in-field point. The existing comment even admits this. The turn is then computed from that overshot heading, so the robot steers toward a point that was never checked. That point could be outside the field.

I could move the increment into the loop condition or restructure the loop so the step happens before computing the point. But the do-while already guarantees at least one evaluation, and putting the step before the point would skip the original heading. Subtracting one step after the loop is the smallest change that keeps that behaviour. The loop always runs at least once, so the step taken back always exists. The stale comment goes away, and I replace it with a note on the correction. A test should check that when the initial heading's point is already inside the field, the resulting turn targets that heading unchanged. It should also check that in a corner case the final heading's point satisfies field.contains.